NativePlugin keeps both permission helpers as public instance fields, even though they only matter while the plugin attaches to an activity. They should stop being part of the class's public state so other code cannot read or swap them. Permission handling itself must work as it does now.

Right now NativePlugin declares locationHelper and notificationHelper as public fields. onAttachedToActivity fills them with new LocationPermissionHelper instances, the first with argument 0 and the second with 1. It then calls setActivity on each and registers them with activity.addRequestPermissionsResultListener. Within the lines I'm working from, the fields are only touched in that method, and the activity keeps its own reference once the listeners are registered. So I'll make them locals inside onAttachedToActivity and drop the field declarations. Making the fields private would also work, but it still keeps state around that nothing reads.

Something else could still use these fields, such as a detach path or code in the same package. I need to search for nativePlugin.locationHelper and similar uses before I remove them, and rework any caller I find. A test should confirm that attaching still registers both listeners with the activity and that permission results still reach them.